The onboarding activity is brittle and no longer matches the code around it. Its page-indicator setup rebuilds the dots by hand through the indicator's internal fields, which have unclear one-letter names. Paging relies on oddly named pager calls. The list of fields each step collects still uses the old emergency-contact property names and assumes every field is non-null. The name and date-of-birth screens each need their own callback that does the same thing. I want the activity to use the indicator's and pager's public API, fit the current user model, and route every step's "user updated" result through one path. That keeps onboarding working and readable.

Right now bindIndicator re-implements the dots indicator's own binding. It assigns the pager to `indicator.a`, resets `indicator.k`, clears the views and loops over the adapter count. For each page it chooses a drawable and an animator from fields `e`, `f`, `i` and `j`, tints with `n`, adds the dot with sizes `c`/`d`, and sets margins from `b`. It then re-registers `indicator.o` as the page-change listener and fires `onPageSelected` for the current item. It returns early when there is no pager or no adapter, leaving the old dots in place. All of this depends on what those single-letter fields mean, which is unclear and easy to break. The indicator has a proper way to attach to a pager, so I'll call `attachViewPager` when the cached pager exists and let the indicator handle dots, tinting, animation and the listener. I'll keep the "no pager, dots untouched" behaviour through a null check. The old code also stopped when there was no adapter. I still need to check how `attachViewPager` behaves in that case before I rely on it.

The pager calls have the same problem. Going back and going forward both call `v(currentItem ± 1, false)`, and swipe locking uses `setSwipeable(false)`. I'll switch to `setCurrentItem(..., false)` and the `isSwipePagingEnabled` property on LockableViewPager, so the code says what it does. The surrounding guards stay as they are: the `currentItem - 1 >= 0` check, the `currentItem + 1 < childCount` check and the try/catch around the forward move. Pages still change only through step callbacks or back, never by swiping.

ONBOARDING_INFO is typed `Map<Step, List<KProperty1<UserModel, String>>>` and refers to `emergencyContactName` and `emergencyContactPhone`. The user model now uses `emergencyContact` and `emergencyPhone`, and some of its fields are nullable. I'll widen the value type to `String?`. KProperty1 is covariant in its value type, so non-null properties like `firstName` still fit next to nullable ones. The new `onboardingSteps()` extension on UserModel reads this map. It treats any null or blank field as missing and returns the greeting followed by the missing steps, or an empty list when nothing is missing. The activity will import it. Null and blank being treated the same is the edge case that matters here.

The callbacks are the next part. `onNameUpdated` and `onDateOfBirthUpdated` both just call `advanceOrFinish(user)`, exactly like `onUserUpdated`. I'll drop them and let the single `onUserUpdated` override serve UserUpdatedListener, OnboardingNameHost and DateOfBirthHost. That means those two host interfaces probably need to declare `onUserUpdated` themselves or extend UserUpdatedListener, and the name and birth-date fragments have to call it. I still need to check both. The emergency callback stays as it is.

After this the LinearLayout, ContextCompat and DrawableCompat imports are no longer used, so they go. Other code that used the old emergency property names or the removed host methods will also need updating, and I still need to look for it.

A test should check that ONBOARDING_INFO maps each step to the right properties. It should show that `onboardingSteps()` returns an empty list for a fully filled user, and the greeting plus exactly the missing steps when any field is null or blank. The pager should refuse swipes, back should move to the previous page, and a forward move on the last page should not change the page. Binding the indicator with no pager present should not crash and should leave the existing dots alone.